Several places in the code cast values to types they already have. Examples are results of JSONArray getJSONObject/optJSONObject calls, elements taken from generically typed lists, and Map.Entry keys and values. These casts add noise, draw redundant-cast warnings, and hide which conversions actually matter. Clean them up across the affected classes without changing behaviour, so the code reads clearly and the warning list is left with real issues only.

In RestHelper, getJSONObject on a JSONArray already returns a JSONObject, yet the loops over cns, aps and networks wrap it in an explicit (JSONObject) cast. The helpers that build JSON arrays cast network.items.get(i) to String and networkList.get(i) to NetworkEntry. That only makes sense if those collections are declared with element types String and NetworkEntry. I should confirm the declarations before dropping those two casts; if either were a raw list, removing the cast would stop the code compiling. The same pattern shows up in SessionRecord and ScanListRecord around optJSONObject, and in HttpHeaders around the keys and values of a Map.Entry<String, List<String>>.

I will delete the casts instead of suppressing the warnings, because they express nothing the types don't already say. Semantics must not shift. A cast to a static type the value already has never fails and never converts, so null handling stays exactly as it is. In SessionRecord, non-object entries still yield null and are still skipped. In ScanListRecord, a null from optJSONObject still goes to NetworkRecord.fromJson, and per the comment that leaves nulls in the list. No test needs new behaviour. Clean compilation plus the existing parsing tests for these records and REST responses should pass unchanged, which is what pins this down. Similar casts probably exist in other files and need the same look.